When someone casts a vote on a poll and the app shows "投票成功", the poll row refreshes as voted, but the participant count and the choice counts stay where they were. On a poll nobody has voted on yet, it still reads zero participants and zero for the picked choice right after the user voted. The counts should include the vote just cast, so the result shown is right straight away.

In VoteAdapter, the commit handler's success path finds the VoteItem's index, removes it from the list, sets setIsVoted(true), puts it back at the same index and calls notifyDataSetChanged before saving to FinalDb. The row redraws in voted form, but nothing changes the VoteItem's numbers or the ChoiceItem numbers. A fresh poll therefore shows 0 participants, and the percentage for the chosen option works out from zero counts. My fix is to bump the counts locally in that same place, before the item goes back into the list. That way the redraw and whatever is saved afterwards both carry the new values. Fetching the poll again from the server would cost a round trip and a second loading state just to reflect one known increment.

VoteItem needs a setNumbers(int) and ChoiceItem needs a setNumbers(String). ChoiceItem keeps numbers as a string, so I parse it, add one and turn it back into a string. Only choices with isChecked true get the increment, which covers multi-choice polls where several options are ticked. VoteItem.numbers goes up exactly once per submission. The test should load a poll with numbers 0 into the list, check its single choice, commit, and wait for the "投票成功" toast. It should then assert that the row shows "1人参与" and "老旧小区改造" with "100%".